The screens that lay themselves out against an orientation-aware width and height use methods called getWidth2 and getHeight2. The names say nothing about what the methods return: the width and height along the current orientation, with the axes swapped in landscape. Anyone reading layout code has to open the method to learn this. The methods should have descriptive names, used the same way in the base screen, every override and every caller. Screen behaviour must not change.

BaseScreen defines getWidth2 and getHeight2 as plain host.getWidth() and host.getHeight(). Several subclasses override them to swap the axes when the host is not in portrait: TextInputScreen, ResultsScreen, SplashScreen, LoadingScreen and MainMenu2. DoodleCanvas uses a different portrait test, host.getWidth() == 240. The callers use the pair to position back buttons, centre logos and links, and split the touch area in half. The "2" suffix hides all of this, so I'm renaming the pair to getLogicalWidth and getLogicalHeight. "Logical" matches the idea that layout code always sees portrait dimensions. I'm keeping them as overridable methods on BaseScreen rather than folding the orientation check into the base class, because the overrides don't agree: DoodleCanvas's 240 test differs from isPortrait(), and the base version does no swap at all. Unifying them would change behaviour, and that is outside this rename.

This is a purely mechanical rename, and it has to be complete. If a subclass keeps the old name, it quietly stops overriding and falls back to the base unswapped values in landscape. That would compile without complaint. So I'll search the whole project for getWidth2 and getHeight2, including screens I haven't listed, such as MenuScreen3 and SplashBase, and make sure none remain. Adding @Override would catch a missed override, if the language level allows it. A useful check is a landscape run of each screen, comparing button and logo positions against the current layout. They should come out identical.